Changing the stroke width or bold type of this custom text view at runtime does nothing visible until the text itself changes. Setting the bold level on a view whose text stays the same should take effect straight away. The styled attributes read in init are also never released.

Today the paint is set up only in onDraw, and only when oldText differs from the current text. The textStrokeWidth setter stores the value and calls invalidate(), but the redraw finds the text unchanged and skips setBoldPaint(). So the old stroke stays until some later text change. The comment in onDraw even states this limitation. I think the cleanest fix is to call setBoldPaint() in the textStrokeWidth setter before invalidate(). Clearing oldText to force the onDraw path would also work, but it hides the intent. The setter is also reached from init, which assigns it the result of getStrokeWidthFromType, so the paint gets set up early too. That is probably harmless, but I still need to confirm that setBoldPaint() doesn't depend on state that isn't ready yet during construction.

I also need to check whether boldTextType has its own setter that updates textStrokeWidth. If it does, it gets the fix for free through that setter. I'll update the onDraw comment to describe the new behaviour. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once both values are read. A test should set textStrokeWidth on a view with fixed text and check that the paint's stroke settings change without any call to setText.